The callback that the VOD player uses to read and change volume and screen brightness is typed and named as if it controlled playback. Raising the volume is a method called "stop", lowering it is "pause", the volume level is read and written through "speed" methods, and brightness goes through "battery level" and "screen flags". Anyone reading the volume-key handling or the gesture code is misled about what these calls do. I want this callback to describe honestly what it controls, in the player activity, the float window and the presenter, with no change in behaviour.

In the player activity, volumeBrightnessCallback is declared as a PlayerController. Its getSpeed returns the music stream volume as a fraction of the maximum, and setSpeed scales a fraction back to a volume step. pause and stop call adjustStreamVolume on stream 3 with directions -1 and 1. getBatteryLevel returns DisplayUtils.getBrightness, and setScreenFlags writes a 0–255 value into the window's screenBrightness as a 0–1 fraction. The volume-key handler calls audioController.stop() for KEYCODE_VOLUME_UP and pause() for KEYCODE_VOLUME_DOWN. A comment there has to explain that stop raises and pause lowers, which shows how misleading the names are.

The fix is to give this contract a type and method names that match its real job: getVolume, setVolume, lowerVolume, raiseVolume, getBrightness, setBrightness, plus the existing keep-screen-on setter. I could instead keep PlayerController and add comments, or add well-named methods next to the old ones. Both leave the trap in place for the next reader. I prefer a dedicated VolumeBrightnessController interface in com.cyvolio.vodplayer. The presenter's audioController field, the activity's callback and the float window's callback all move to it in one step, so the compiler finds every call site I miss.

The other users have to follow. VodPlayerPresenter calls getSpeed in refreshAudioProgress, getBatteryLevel in refreshUIParams, and setScreenFlags and setSpeed in its gesture handling. FloatWindowManager has its own anonymous implementation, controllerListener3, which I rename to volumeBrightnessCallback to match the activity. Its existing assignment to player.audioController follows the new name. Whether anything else still refers to the old PlayerController, and whether that type can go, still needs a look across the project.

This is purely a rename, so I keep every body exactly as it is. setVolume keeps its null check on audioManager and its truncation to an integer step, so 0.5 against a maximum of 15 still gives 7. lowerVolume and raiseVolume keep their current form without that guard. setBrightness still divides by 255. In the float window the volume steps and setVolume stay empty and getVolume still returns 1.0. Its getBrightness still returns BatteryUtil.getBatteryLevel, which is odd for a brightness getter. That is a separate question and needs its own look, not something to fold into this rename. The comments in the activity and in the float window need updating to use the new method names.

A test should pin down that behaviour is unchanged. The volume-up key should lead to a single +1 adjustment on the music stream, and volume-down to a single -1, each followed by refreshAudioProgress and the temporary volume display. setVolume should map a fraction to the truncated step. refreshAudioProgress should scale getVolume to 0..100. setBrightness should set the window brightness to the value over 255, and the presenter's brightness gesture should still clamp at 255 before calling it.